The personal info binding class refers to its collaborators through unclear names: a list type called k_2, helper calls like y0.f_2.b and y0.e_2.g, a ClickHandler callback, and a BR class imported from a bare package. These do not line up with the standard androidx data binding APIs or with the BR and click-callback classes the sibling binding classes are moving to. The class should build against the real library and module classes and read like the other bindings. Click handling, the real-name row's clickable rule and list-change tracking must behave exactly as before.

Right now PersonalInfoBinding tracks three observables: the store, the user info and a merchant-user list. The list is typed as k_2<MerchantUserModel> in the onFieldChange cast, in onChangeMerchantUser and in the local variable in executeBindings. Text is written through y0.e_2.g. The real-name row's listener and its clickable flag go through y0.f_2.b. The class implements ClickHandler.ClickCallback and receives clicks in onClick(int, View). Every read of the view model goes through a field called personalInfoVm. None of these names tells me what it is. The other binding classes changing alongside this one, PersonalInfoBinding2, ServiceToolBinding and MineBinding2, are all moving to androidx.databinding types, the module's com.mirero.module_wicapp.BR and the generated OnClickListener callback, so this class needs to match them.

From how each name is used, I can tell what it stands for. The list is observed with BR._all and sets dirty bit 0x4, so it is an ObservableList. The two-argument text call on value1View, value2View and value3View is TextViewBindingAdapter.setText. The three-argument call on row1, which takes the listener and !verified, is ViewBindingAdapter.setOnClick: it installs the listener and sets whether the view is clickable. The click callback becomes OnClickListener.Listener, so the method that receives clicks has to be _internalCallbackOnClick with the same (int, View) signature. I could keep thin local wrappers under the old names, but that would leave this class different from its siblings and keep the unclear names around, so I am switching to the library names directly.

The view-model field becomes mPersonalInfoVm in setVm, executeBindings and all three click branches. That field name probably has to come from AbstractPersonalInfoBinding, and I still need to look at that base class and update it too. If I renamed only the reads here, the class would fail to compile.

Behaviour has to stay the same, and several details matter. The sourceId values stay fixed: staffListener is 1 and calls openStaffManager, realNameListener is 2 and calls navigateTo("/real_name"), storeListener is 3 and calls openAvatarUpdate. I am not changing any of those pairings. Each click branch still returns without doing anything when the vm is null. setVm still sets bit 0x8. The real-name row still passes !verified as the clickable flag, so a verified user cannot tap it. The cast in onFieldChange case 2 has to match the new parameter type exactly, or the unchecked cast will move the failure to runtime. The dirty masks, including 0x1c for the adapter block, stay as they are.

Other code also needs updating. The imports must point at the module's BR and generated callback package, and that package has to exist in the build. Any layout or fragment code that calls setVm is unaffected. Anything that still names ClickHandler, k_2 or the y0 helpers elsewhere in the project has to move at the same time, or the build breaks in a different place.

A test should check the following. Tapping row1 while the user is unverified calls navigateTo("/real_name"). When the user is verified, row1 is not clickable. Sources 1 and 3 reach openStaffManager and openAvatarUpdate. Any click with a null vm is a no-op. A BR._all change on the merchant-user list marks bit 0x4 and returns true, and other field ids return false. After executeBindings, value1View, value2View and value3View show the name, phone and role.